The card adapter for the MCPE content list does not extend the public RecyclerView API. It extends RecyclerView.g and RecyclerView.d0, and it overrides methods named c, j and l. These names only resolve against one particular build of the support library. The class breaks as soon as it is compiled against the normal RecyclerView artifact, and it is hard to read. The adapter and its view holder should be written against the standard, named RecyclerView adapter and view holder contract, with the same behaviour for item count, binding, view creation, click and long-click handling.

Right now McpeCardAdapter extends RecyclerView.g and its inner CardViewHolder extends RecyclerView.d0. The three @Override methods are c(), j(holder, pos) and l(viewGroup, viewType). From their bodies they are plainly the item count, the bind step and the create step. c returns items.size(). j decodes the image field with a HashKeyEncoder built from the hashkey string resource. l inflates card_map_mcpe with attachToRoot false. Inside the holder, onClick and onLongClick call a bare j() to get the position, and the existing comment describes it as the adapter position at the time of the click. These short names mean nothing against the public API, so I'm mapping each one onto its standard name: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition.

I'm renaming rather than wrapping, because a wrapper would keep the meaningless names alive. The method bodies stay as they are. Only the signatures and the superclass references change. One subtle point is the holder's j(). It is a different j from the adapter's bind method, and going by the comment it returns the adapter position. So getAdapterPosition is the right replacement, not getLayoutPosition. That position can be NO_POSITION if a click lands while the data is changing. The listener currently gets it without a check, and the comment says nothing about it. I'll shorten that comment, since the method name now says what it returns. The static itemClickListener still has to be set before any click.

Other code probably refers to these short names too, such as other adapters in the project or callers that invoke the renamed methods directly. Those need a look and need the same renaming so the project compiles against the standard library. A test should check that getItemCount matches the list size, that onCreateViewHolder returns a holder for card_map_mcpe, and that a click on a bound card passes its adapter position to onItemClick, and a long click to onItemLongClick.